The menu wrapper code uses `var` for locals that are never reassigned, and it keeps one-use temporaries such as `fxProperty`, `property` and `accelerator` that exist only to be passed on the next line. One branch also calls `setAccelerator(...)` where neighbouring code assigns the `accelerator` property. This makes the menu classes noisier than they need to be and draws compiler and IDE warnings. I want these menu-building methods, and the matching ones in the menu bar, tidied into idiomatic Kotlin. Every menu item must keep its title, accelerator, enabled state and binding exactly as today.

In `CPMenu`, `addAction`, both `addCheckBox` overloads and both `addRadio` overloads build a JavaFX menu item. Each one may set an accelerator and then constructs a `BooleanPropertyCoordinator` or `EqualPropertyCoordinator` against `selectedProperty()`. Several of them declare the item with `var` even though nothing reassigns it. The string-keystroke `addCheckBox` stores the parsed key combination in a local and then calls `setAccelerator`. Elsewhere the same thing is written as `menuItem.accelerator = ...`. The coordinator calls are fed through `property` and `fxProperty` locals that are read exactly once. `CPMenuBar.addMenu` has the same `var menu` pattern in both overloads.

The fix is mechanical. I turn every never-reassigned `var` into `val`. I pass `command.toggleProperty()` and `item.selectedProperty()` (or `menuItem.selectedProperty()`) straight into the coordinator constructors, and I use property-assignment syntax for the accelerator. I considered keeping named locals for readability, but the names add nothing beyond the method call they hold. The existing comment about coordinators being built only for their listeners already explains why the result is discarded, so I keep that comment in place.

Evaluation order is the main thing to check. Inlining `command.toggleProperty()` keeps that call before `selectedProperty()` is fetched, because Kotlin evaluates arguments left to right. Both are plain getters on objects that already exist, so the order would not matter anyway. I still want to glance at `ToggleUICommand.toggleProperty()` to confirm it has no side effects. The coordinators still receive the same arguments in the same positions, so their listener wiring is unchanged. Null handling also stays the same. Each item is still disabled when `property == null` and explicitly enabled for the command-based variants. The `command!!` and `?.` operators stay as they are. In `addRadio` with varargs, `item` becomes a `val` inside the `forEach` lambda, which is fine since each iteration makes a fresh item.

No behaviour should change, so tests should pin that down rather than anything new. For a check box built from a keystroke, the accelerator should be set. The selected state should track the bound `MutableProperty` in both directions. A null property should leave the item disabled. Radio items should select when the property equals their value, and `addMenu` should still attach the new menu to the bar.